The search and booking flow has no tests that drive it the way a signed-in user does: opening home, picking cities, moving to the bus list and then to the seat map. It needs such tests, and the seat map currently mislabels female and male picks and miscounts failed ones.

The test helper class App can already sign a user in, run the main looper until a condition holds, and settle pending answers. It has no way to open the home screen as a signed-in user, and no way to follow an activity that a screen starts. Every new test would otherwise repeat the Robolectric build and setup calls and the intent lookup. So I am adding two helpers. The first signs in, builds MainActivity, settles it and returns it. The second reads the next started intent from the shadow, resolves its component class, and builds that activity with the intent, the way the system would. An unknown class name becomes an AssertionError. The generic cast is unchecked, but the caller's assigned type fixes it.

With these helpers in place, the tests can pick cities, choose a date and reach the seat grid. Those tests should pin down three seat-map behaviours. A female pick must toggle the female state. A male pick must toggle the male state. A failed hold must give the seat count back. The SeatAdapter fixes for these go in alongside the helpers.